In the doctor-visits report for a date range, two different doctors who share a first name and surname are apparently lumped together when both have visits on the same day. Each doctor should keep a separate section even when the names match. Otherwise staff reading the report cannot tell which visits belong to which doctor. This needs a regression test.

The visits report is produced by posting a date range to the report RPC endpoint and asking for HTML. Visits seem to be grouped under an h3 heading built from surname then first name. If the grouping key is the display name rather than the doctor's identity, two namesakes seen on the same day collapse into one group. The point here is to pin the expected behaviour with a test in the existing test class, using the same client helper `b` and the shared resident `MIESZKANIEC`. The report code itself may also need a look to make sure it groups by doctor UUID.

The test loops over two suffixes. For each one it creates a doctor "Adam Imiennik" with a distinct UUID and no specializations, then a visit on 2026-10-05 at a different hour tied to that doctor and the resident, asserting 200 for each PUT. It then requests the report for just that day. It counts occurrences of the heading "<h3>Imiennik Adam</h3>" by splitting with a -1 limit, which keeps trailing empty pieces so the count is exact, and expects exactly 2. Passing the report body as the assertion message makes a failure show the HTML. The UUIDs use a 713…/714… range with suffixes 2 and 3, which should avoid colliding with the visit that ends in …002 elsewhere in the class.